The WLP test setup waits for the device-availability notification by a hard-coded string name. If the library's event name changes, the test silently waits on the wrong event. The test should follow the name the library actually emits.

In the setup of IxdadexWlpTest, `js.take` is called with the literal "OMRONBLEConfigDeviceAvailabilityNotification" right after `initIxdadex`. The production side presumably emits that event under a name defined in IxdadexConstants. If that name is renamed, the literal here still compiles. The test then blocks on, or misses, an event that never comes. Other tests in the same sweep are dropping stale literals too. The old "BLESmart_" device names are becoming "WLDevice_", and a hard-coded Gmail package is being replaced by one read from the shipped notification list. So this test should likewise stop carrying its own copy of the event name.

Referencing `IxdadexConstants.OMRONBLEConfigDeviceAvailabilityNotification` needs one new import. I still need to check that the field exists under that exact name and is visible from the test package. This is better than keeping a test-local constant, which would drift in the same way. Nothing else in the setup changes. The partner-key registration and the `initIxdadex` arguments stay as they are. The test should still pin down that initialisation emits that availability notification before each WLP test runs.